MainActivity's onCreate is declared external, so opening the app's main entry screen depends on a native library being loaded. If it isn't, it fails with no working startup. The activity should start in plain Kotlin, set up its fields, and open the default main tab.

Right now MainActivity.onCreate is an external declaration. Nothing in Kotlin calls super.onCreate, assigns the lateinit properties or navigates anywhere. Those properties throw if they are read before assignment, and the class doc even warns about that. Other activities in the app, such as ObneRexActivity, MembershipTermsActivity and WebViewActivity, are moving to ordinary Kotlin onCreate bodies, so MainActivity should match. I'll write the body directly. It calls super.onCreate first, then pulls the repository from ServiceLocator.messageHandler(). From it I assign savedInstanceState (casting repository.cache to ApiProcess) and savedInstanceState4 (casting repository.source to EncryptedPrefs).

savedInstanceState2 gets a CoroutineScope built from SupervisorJob plus Dispatchers.Main, with a CoroutineName derived from the class's simple name. Then it hands off to MainTabLauncher.open with DEFAULT_TAB. The parameter named savedInstanceState shadows the property, so that assignment needs the explicit this. The casts will throw if the locator hands back other types. That still needs a look against what messageHandler() actually returns. A test should confirm that the three properties are set after creation and that the tab launcher gets DEFAULT_TAB.